On the "my publishes" list, a page that fails to load is never retried: the next pull-up asks for the page after it, so the sources on the lost page never appear. The next pull after a failure should bring that same page again, so the user sees every source they published.

With 11 published sources and a page size of 10, the supply tab of MyPublishActivity shows the first ten. When the second page request fails, the list probably still moves its page counter forward anyway. The next load-more then skips the lost page, and the eleventh row never comes. The same pattern turns up on the blacklist, new-friend, order and join-application lists, so I am treating them as one fault. That also means each list's loading code still needs a look where it advances the page number.

The fix I want is that the page advances only after a successful response, not that the whole list is refreshed from page one. A full refresh would hide the bug but drop the user's scroll position. The test publishes 11 items and waits for 10 rows on fragment page 1. It then uses a shared helper that forces one load-more to fail before pulling again, and it pins that the row count becomes exactly 11.